The response model classes in app.core, such as EvolutionCardData and its nested Player and LevelPoints, mark their fields with the project's own JsonName and ApiField annotations. These only work if something in the project reads them, and they sit outside the JSON library's own conventions. We want every model field to carry the JSON library's standard field-naming and exposure metadata. Each field must still map to the same JSON key it maps to now, including renamed ones such as "coins" going to price and "repeatable" going to repeatLimit. No payload should parse differently.

Right now each field in EvolutionCardData has two markers: JsonName with a key string and ApiField. The key often matches the field name but not always. "coins" feeds price, and "repeatable" feeds repeatLimit. The nested Player class has "levels", and LevelPoints has an int "points". Many sibling classes follow the same pattern, including EvolutionRequirementSet, the various "data" wrappers, LevelData and TypeCarrier. So this is a sweep across the package, not a fix to one class.

The reason is that these are home-grown annotations doing a job Gson already has built in. SerializedName carries the key and Expose marks the field as part of the wire format. Moving to them lets the model be read by Gson directly and removes a layer we have to maintain. I am choosing a direct one-for-one swap over keeping JsonName and ApiField as meta-annotations or adapting them. The pairing maps cleanly, and a shim would keep the very indirection we are trying to drop. Where a file references the old annotations by fully qualified name, as SbcFeedEntry and EvolutionFeedItem do, I will use fully qualified Gson names too, so I don't have to touch their imports. Elsewhere I add imports for com.google.gson.annotations.Expose and SerializedName.

The main edge case is the renamed fields. The key string must be copied exactly and not derived from the field name. Otherwise price and repeatLimit silently become null.

Expose has a second risk. It only affects anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that is set, any field I miss drops out. If it is not set, every field is serialized regardless of annotation. I still need to look at how Gson is configured in the project. I also need to check whether any remaining code reflects on JsonName or ApiField. Such code would stop seeing these fields once the swap is done, and the old annotation types may become removable. ConfigResponse uses the value= form, and it carries over unchanged. TypeCarrier lists the two annotations in the opposite order, which does not matter.

Lombok's Getter stays in place, and the explicit getters such as Player.getLevels stay as they are, so the accessor API is untouched.

A test should parse a representative evolution card JSON into EvolutionCardData and assert several things:
- price comes from "coins" and repeatLimit from "repeatable".
- The nested Player.levels list is populated.
- LevelPoints.points reads as an int.
- A missing LevelData "level" yields null, since it is boxed.
Round-tripping one object back to JSON would pin down that serialization emits the same keys.